The screens that open the item picker, and the layouts that place menu icons, pass and compare raw numbers such as 1033, 1034, 1037 and 1078 for the same menu items. Nothing says what these numbers mean, and a value could drift between places. Each menu-item number should have one named definition that every use shares, with no change in behaviour.

In GoodsstocktakeListSelectActivity, the add path builds an Intent for GoodsitemSelectActivity with the bare literal 1034 as the "flag" extra. It then finishes the filter screen. The comment only says the number is passed through unchanged. The same 1034 is written in GoodsstocktakeListActivity and checked in MyLinearLayout's "kucun" grouping. The frmloss screens pass 1033, which MyLinearLayout also matches. OptionsActivity and TianjiaLinearLayout compare against 1037, 1078, 1053 and 1056. Each site keeps its own copy of a number that has to agree with the others.

I'm referring to the shared TBConstants class in the model package, importing it and using the stock-add constant here. Its value has to stay exactly 1034, because GoodsitemSelectActivity probably still switches on the integer. I'm doing the same swap in the sibling files so no literal is left behind. Nothing else changes. A test should check that each constant equals its old literal and that the extra the picker receives is still 1034.